The camera yaw is read from several differently named holders across the code: CameraOrientation.cameraYaw, CameraAngles.yaw, MinimapCamera.angle. The minimap and overlay code should all read the yaw from one place, so the rotation cannot drift apart between renderers and is easier to follow.

In this noise generator, the branch that follows the player computes angle as the negated CameraOrientation.cameraYaw minus the negated AngleConstants.angleOffset, masked to 0..16383. The other branch uses the bare negated yaw, masked the same way. Elsewhere the same quantity goes by other names. EntityLabelCache reads CameraAngles.yaw and MinimapRotation.offset. ConfigKeyTableG and AnchoredTarget read MinimapCamera.angle. LocationData reads CameraAngles.yaw. Having several names for one value means a reader can't be sure they agree, and a write to one may not reach the others.

I'm moving every reader onto a single CameraYaw.yaw. Where the offset is added, they also share AngleConstants.angleOffset. This file only swaps the field name. The arithmetic, the sign flips, the 0x3fff mask and the zoom term stay as they are. I still need to check that every writer of the old fields now writes CameraYaw.yaw, and that MinimapRotation.offset always equalled angleOffset. A test should pin the computed angle for both branches at a few yaw values, including the wrap past 16383.